Several gameplay bugs in the bomb game need fixing. Computer opponents walk towards bombs in their own row and treat any bomb in the same line as a threat however far away it is. After placing a bomb they take only one step of their escape route. When one bomb explodes, the next one in the list can be skipped. The camera snaps to the bottom of the board instead of stopping there. The tick counter overflows before it wraps. The bonus display ignores whether this is a retry. Computers should escape their own bombs properly and the rest should behave as intended.

The range checks in the computer's safety test and in `isPathClear` are wrong. Both have the form `targetCol == other.row && Math.abs(targetCol - other.row) <= other.range`. Once the first condition holds, the difference is always zero, so every bomb in that line counts as in range. The distance has to be measured along the other axis: `targetRow` against `other.col`, and `tileRow` against `bomb.col`. In `isPathClear`, the step-direction test passes a stray `y` where `cellY` belongs, and its comparison runs the wrong way. The path should be rejected when the step leaves the cell closer to the bomb, which means the current distance is greater than the distance after the step. A test should pin this down: with a bomb two tiles left of the actor, stepping left is not clear and stepping the other way is.

The escape-route follower clears `actor.stopped` as soon as it takes the first step from `moveHistory`. The later steps that `cooldown` walks through up to `extra` never run. I won't reset it there, and I will check that the route's end still clears it. A test can place a breakable block next to a computer and confirm that it drops one bomb, moves one tile right, then one tile up out of the bomb's row.

In the bomb cleanup loop, `removeElementAt(n)` shifts the following bomb into slot `n`, and the loop index then moves past it. Decrementing `n` on removal revisits that slot, so two bombs that finish on the same tick are both removed. The `n == bombs.size()` check that follows needs a look with the new index.

The camera clamp assigns the maximum whenever the player is below mid-screen and `cameraY` is below the maximum, so the view jumps to the bottom. It should clamp only when `cameraY` exceeds the maximum. `tick` is compared against a limit near the int maximum. It is probably a short, so that test never fires and the counter goes negative; wrapping near `Short.MAX_VALUE` avoids this. Finally, `bonusShown` should depend on `retry == 0` rather than on `attempts < 4`.